The activity class that shows today's and tomorrow's matches has dead code mixed in with its real logic. There is a local variable that is assigned and never read, a layout view looked up twice in a row, and calls whose results are thrown away. There is also an Intent that is never used, and a WinnerBoard Intent that is built and then replaced straight away. These confuse readers, trigger IDE and lint warnings, and do pointless work. I want them cleaned out with no change to what the screen does, which screens open, or when dialogs appear.

The connectivity check sets MainActivity.isConnected from activeInternetInfo and then copies it into a local isOnline that nothing reads before the block ends. The view setup calls findViewById for lay_todayTitle twice in a row with the same id. In the resume path, Hawk.get("vforgticket_limite_count", 0).intValue() runs and its value is discarded. The same happens to Main.generalInfoModels.get(0).getDet1().equals("0") before the det2 minutes calculation. The myket branch creates `in` and then does everything through viewIntent. The two start-match click handlers build new Intent(this, WinnerBoard.class) and then pick WinnerBoard0 when MainActivity.isTest. The unchanged code visible there begins that choice.

Each of these is a leftover with no effect. The plan is to delete them, not rewrite the surrounding logic. For the WinnerBoard handlers I'll declare `intent` without an initializer. Removing the assignment only compiles if the test/non-test branch that follows sets the variable on every path. I expect an else that creates the WinnerBoard Intent, but I still need to confirm that by reading past the lines I'm editing. If the else isn't there, the non-test path would lose its target. I prefer this to keeping the default and skipping the reassignment, because the branch then states both targets explicitly.

Dropping the standalone getDet1() and Hawk.get calls removes one behaviour. On an empty list, or a null det1, the old code threw at that point. For the det1 call it makes little difference, since the next line reads get(0) again and parses getDet2(). The Hawk read is a plain lookup with a default value, so nothing depends on it. The second lay_todayTitle lookup returns the same view, so dropping it is harmless. isOnline is only a local, so removing it changes nothing outside the block.

No other file needs to change. For testing, I want to pin down that tapping start-match 1 and 2 outside their startMatch branches opens WinnerBoard normally and WinnerBoard0 in test builds. The myket link should still open through viewIntent. The discount dialog should still follow needShowDiscountDialog as before. A compile plus lint run should also show the unused-variable and redundant-assignment warnings are gone.